PresetBackground refers to types and members whose names give no clue what they are, such as a3.d_2, rf.m_2, vd.f_2, task.b.a(null, null, …) and state.c. It does not compile against the real Firebase Storage, Firestore and SVG rendering libraries, and it is hard to maintain. The class should use the libraries' real public APIs and behave exactly as before: download to the local file, log progress, report success and failure, keep the excluded fields out of Firestore, and render the SVG with the current colour map. Sibling content classes are being brought into line the same way.

Today PresetBackground resolves its storage reference with c_2.c().f(getFirePath()).e(file) and gets back an m_2. It attaches listeners through fields on that object: task.b.a, task.c.a and task.f.a, each called with two leading nulls. Progress comes from state.c divided by state.this$0$.o and goes through ViewFinder.format. The folderName field and folder(context) carry a @f_2 annotation. Rendering builds a d_2 from a3.c_2(file), assigns its field a and calls g(imageView). None of these names says what it does, and they don't match any library the project depends on.

From the way they are used, the mapping is clear. The storage calls are FirebaseStorage.getInstance().getReference(path).getFile(file), which returns a FileDownloadTask. The snapshot is FileDownloadTask.TaskSnapshot, with getBytesTransferred() and getTotalByteCount(). The annotation is Firestore's @Exclude. DownloadableContent is getting the same treatment, so I'll match it: public addOnSuccessListener, addOnFailureListener and addOnProgressListener instead of reaching into listener-manager fields, and app.util.ToastUtils for logging. The generic helper invokeResultCallback takes a StorageTask.SnapshotBase.

For the percentage text I'll drop ViewFinder.format and use String.format(Locale.ROOT, "%.1f", percent). Locale.ROOT keeps the decimal separator a dot whatever the device locale is. I need to make sure java.util.Locale is imported in this file. I don't know exactly what precision the old helper used, so one decimal place is a choice I'm making, not a preserved detail.

The edge cases carry over unchanged. The division is in float, so a zero total yields NaN or infinity rather than throwing. An exact 0.0 still logs "Downloading" instead of a percentage. The success handler still calls function2 with 100 and true and sets the status to COMPLETED. Failure still goes through FailureCallback with 100 and false. Listeners are still attached after the task is created.

For rendering I'll add a small vector.SvgRenderer abstraction on top of AndroidSVG. It scans the SVG text for hex colours and records each unseen colour in colorMap as mapping to itself. It then substitutes the mapped colour, parses the result, and sets a PictureDrawable with a software layer. render() reads the text through an abstract readText(), so I also need a file-backed subclass, FileSvgRenderer, that reads from the File. This keeps the existing behaviour where updateColor changes show up on the next render. The public colorMap is a HashMap<Integer, Integer>, so I should check that this.colorMap in PresetBackground has a compatible type. render throws IOException and SVGParseException, which the existing catch of Exception already covers, so the method still returns false on failure. The TAG reference takes the place of the old static field read. Other classes that render vectors, and the StockLogo family now moving to SerializedName and Intrinsics, probably need the same review.

Tests should pin down a few things. A snapshot with 512 of 2048 bytes logs "25.0% Downloaded", and zero bytes logs "Downloading". Success invokes the completion with 100 and true and marks the item COMPLETED. Failure invokes it with 100 and false. Rendering a small SVG with a colour remapped in colorMap draws the new colour, and colours seen for the first time are added to the map. A Firestore serialization round-trip should leave folderName and the folder accessor out of the stored document. Parcelling should still carry only collectionFolder, name, type and ratio.